In ProfileModel, when the server returns an HTTP error status or an empty body, no callback method is called at all. The caller is never told and can wait forever, for example with a spinner that never stops. Such responses should reach the caller as failures, as transport errors already do.

Both request callbacks in ProfileModel check for a successful response with a non-null body. If the status is ok they call onSuccess, otherwise onStatusFail with the body's code. The condition has no else branch, so an HTTP error or a missing body falls through silently. The other failure path the presenter knows is onFailureError, reached from onFailure. onStatusFail needs a body code, which these responses don't have, so I'll add an else branch that calls onFailureError with a retrofit2.HttpException built from the response. That exception carries the status code and message, so callers can still tell an HTTP error from a transport error.

One edge case: a 2xx status with a null body also becomes an HttpException, even though the HTTP call itself succeeded. I'll accept that so every response reaches the caller. The same silent fall-through probably exists in other models that use this callback pattern, and any comments saying these cases call nothing will need updating. A test should check that a 500 response, and a 200 with an empty body, each call onFailureError exactly once and never call onSuccess or onStatusFail.